Several methods assign a value to a local variable only to return it on the next line. Examples are the invoke method of ZalneViaMapLambda and the childSerializers methods of several DTO serializers. This adds noise and makes small methods harder to read. Each of these methods should return its expression directly, with no change in behavior.

In ZalneViaMapLambda, invoke copies its arguments into a fresh lambda and calls invokeSuspend(Unit.INSTANCE). It stores the result in a local named result and then returns that local. invokeSuspend does the same thing: it builds the combined value with ResultCombiner.combine, keeps it in a local Result, and returns it after a blank line. Neither local is read anywhere else, so returning the expression directly is equivalent. The same pattern shows up in ActivityGroupsFlowLambda, IdentityLambda and the serializer childSerializers methods, so I'm cleaning them all up in one pass, one file at a time.

I leave locals that actually serve a purpose, such as dateSerializer in DeleteScheduledInstanceRequestDTO. I also keep the explanatory comments, like the note about SlotsToSummaryStateLambda casting its arguments. Return types still match, because each direct expression is assignable to the method's declared return type, just as the old local was. No new test is needed. The existing serializer and flow tests should pass unchanged, since the order of evaluation and the returned values stay identical.